The codebase has confusing and misspelled names, such as isHearBeating, setHXBrocast and avActivty, plus a local variable in the encryption helper written in constant style. We want consistent, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In AlgorithmUtil's encryption routine, the value returned by getAESKey() is stored in a local called AES_KEY. It is then used twice: once with AESUtil.encrypt and once in the md5-plus-key string that goes to RSAUtil.encryptByPublicKey. Upper-snake case normally marks a constant, and MD5_KEY right above it is probably a real one. So AES_KEY reads like a fixed field, when it is really a per-call value. I am renaming it to aesKey, which is plain camelCase for locals. Both uses have to change together so the same key still reaches both places, and nothing else in the method changes.

The same cleanup covers the application class and its callers. isHearBeating becomes isHeartBeating and setHXBrocast becomes setHXBroadcast, so MainActivity and AppJobsTest must switch to the new public names. A few misspelled parameters and locals get fixed as well. The existing tests should still pass unchanged apart from the renamed calls, which confirms that behaviour stays the same.